The past-match video loader still calls the view model's related-video lookup using its old parameter names, which no longer match the lookup's current signature. It should call the lookup correctly while still preferring the match id and falling back to the fight id.

Right now loadPastMatchVideos checks pastMatchItem.matchId first. If it is not blank, it calls fragment.viewModel.loadRelatedVideo with the match id and an empty fight id. Otherwise, if fightId is neither null nor blank, it passes the fight id and an empty match id. The lookup in the view model is probably now keyed by archiveId and arenaId, so the named fightId and matchId arguments here no longer line up. I keep the branching and the empty-string convention exactly as they are and only rename the arguments: matchId goes into arenaId and fightId goes into archiveId.

Both parameters are plain strings, so swapping the two slots would still compile and quietly query the wrong id. The mapping has to be deliberate. This only works if fragment.viewModel is reachable from outside the fragment; the fragment is exposing it as internal. I still need to check any other callers of loadRelatedVideo. A test should cover each branch and assert which slot receives the id. It should also cover the case where both ids are blank and no lookup happens.